The video player has three problems. After the screen closes, its scheduled hide and progress ticks keep firing. Tapping share before the video details load crashes the app. A successful share can show the "share completed" toast twice. Leaving the player should be clean, share should do nothing until there is a video to share, and users should see one confirmation.

The activity drives its auto-hide and progress updates through `handler22`, which posts work on the thread that created the activity. Nothing clears those posts when the activity goes away. Pending ticks can therefore run against views that are already torn down, and the handler keeps a reference to the activity. I'll override `onDestroy`, call super, then `removeCallbacksAndMessages(null)`, which drops every queued runnable and message at once. Tracking each posted runnable separately would be more work and easier to get wrong. `share()` calls `entity.getTitle()` and similar methods with no check, so an early tap throws. A null guard that simply returns is the least surprising behaviour.

In the success path, the explicit `ToastUtil.showToast(R.string.ssdk_oks_share_completed)` sits right after the `shareNow(...)` call. The completion toast probably also comes from the share flow itself, and I still need to confirm that. I'll drop the explicit one and keep `notifyMileStoneUpdate()`. Tests should cover three cases: destroying the activity leaves no pending handler messages, share with a null entity does nothing, and one share produces a single toast.